On the company logo configuration screen, refusing the storage permission after picking an image still opens the cropper as if access had been allowed. Also, once a new image has been picked, the save button's label gives no sign that there is a pending change to submit. The cropper should open only when the permission is granted, and the button should read "Submit" once a new logo is chosen.

In onRequestPermissionsResult, request code 201 is the single READ_EXTERNAL_STORAGE request made after picking an image. Today the only checks are the code and that permissions.size is 1, so CropImage.activity runs on the URI in selectedImagePath whether the user allowed or refused, and the cropper probably fails reading a file it cannot open. I will also require that grantResults is non-empty and that grantResults[0] is PackageManager.PERMISSION_GRANTED. The emptiness check matters because grantResults can come back empty when the request is interrupted. Checking permissions alone cannot tell a grant from a denial.

Separately, where the crop result is handled, a non-empty selectedImagePath is copied into jsonCompanyLogo. That is the point where a new logo exists, so I set btnSave.text to "Submit" there, and not when the path is empty, since an empty path keeps the previous logo. A test should confirm that a denied 201 request does not start the cropper, that a granted one does, and that the button reads "Submit" only after a non-empty pick.